Some local variable names in the native message handler mislead readers. The image-click handler stores the element's "id" in a variable called `title`, and the stat-event handler uses `windowsId` where the rest of the code says `windowId`. Rename them so they say what they hold, with no change in behaviour.

In `NativeMessageHandler`, the image-click branch reads `mapData.get("id")` into a local named `title` and passes it as the second argument to `webListener.onImageClicked`. Anyone reading that would assume a page or image title is being forwarded, when it is really the element id. The stat-event branch stores `message.arg1` in `windowsId`, which breaks from the `windowId` spelling used just above for the image-click case. I am renaming the locals to `id` and `windowId`. The keys, argument order and listener calls stay exactly the same.

This is part of a wider naming cleanup. `MainThreadHandler` and `JsBridge.invoke` rename `suffix` to `methodArgs`, and the API handlers get `host` and `whitelist` field names. Since only locals change here, no callers are affected. The `onImageClicked` parameter name in the listener interface probably deserves a look so it matches. No behaviour changes, so existing tests should pass as they are.